When the tools flag is on, the bottom bar swaps the check-in tab out for Tools. The tab graph still starts on check-in, so home can open on a tab that has no bar item and nothing shows selected. Check-in should always show, with Tools beside it, and the launch test should confirm that Routine is selected on home.

Right now homeTabs picks ToolsTab.INSTANCE instead of CheckInTab.ENTRY whenever showNewToolsScreen is set, because the two tabs were treated as sharing one slot. The tab graph's start destination is fixed at check-in, and the breakdown tooltip sends users there too. So with tools_enabled on, the landing tab has no item in the bar, and the bar probably shows nothing selected. I could make the start destination follow the flags, but that would also move the tooltip's target and scatter flag checks across navigation. It is simpler to always emit CheckInTab.ENTRY and add Tools next to it with takeIf. Path still replaces Learn, and I'm updating the doc comment to match.

The existing HomeLaunchTest runs with the flags off. It should now assert that the "Routine" node is selected, not just displayed, to prove the bar highlights the landing tab. A case with tools enabled probably needs separate coverage.